When CRL checking is set to use user-defined complete CRLs instead of the certificate's distribution points, a certificate revoked in one supplied CRL can still pass validation if another supplied CRL from the same CA does not list it. Once a supplied CRL determines the certificate's status, that result should stand and the later CRLs should not override it. A regression test should cover this.

In CRLChecker, the loop over candidate CRLs calls postGetCRL(baseCRL, deltaCRL, null) and then checks statusDetermined to decide whether to break. The comment there says that once the status is known, no other CRL is needed. But the check reads a bare statusDetermined, which probably resolves to a local variable or parameter shadowing the field that postGetCRL updates. If so, the break never fires on the real result. The loop then moves on to the next CRL, and an empty CRL can reset the outcome for a certificate that an earlier CRL revoked. The smallest correct fix is to read this.statusDetermined explicitly. Renaming the shadowing variable is an option, but I would need to check every use of it first. Qualifying the one read is enough and keeps the intent clear.

For the test in CRLStatusTest, I build a CRLs collection. First comes a CRL with number 2 from the CA that revokes serial 700. Second comes an older CRL with number 1 that revokes nothing. I enable setUseUserDefinedCRL(true) and pass the collection through setUserDefinedCompleteCRLs. The user certificate has serial 700 and a distribution point of url("/none.crl"), a path that probably serves nothing, so any decision has to come from the supplied CRLs. The test asserts that validation with the "CRL" manager fails. Putting the revoking CRL first checks that the loop actually stops after the status is determined.